Fragments that build their view with Anko store an anonymous AnkoComponent object in a local named `ankoContext`. The name is misleading, because an AnkoContext is a different type that gets passed into that same object. The variable should say what it holds, the same way across every fragment, so readers stop mixing the two up.

In CountryPickerFragment's onCreateView, a local called `ankoContext` holds an anonymous `object : AnkoComponent<CountryPickerFragment>`. The next line calls `ankoContext.createView(AnkoContext.create(inflater.context, this))`, so a "context" is asked to create a view from another, real AnkoContext. The cause is only the name: the value is a component, and `ui` inside createView is the actual context. Renaming the local to `ankoComponent` fixes this without touching behaviour. Adding a type annotation would also help, but the name is what readers see at the call site.

The same pattern is used in the other fragments, such as ChangePhoneFragment, HomeFragment, SignUpFragment and NavigationFragment, so I rename it there too for consistency. In NavigationFragment I also change `AnkoContext.Companion.create` to `AnkoContext.create`, which is equivalent. This is a local rename, so no tests are needed beyond the project still compiling and the screens still inflating.